When a process step lists a radio-button or checkbox field among its hidden fields, the rendered form still shows that field's options as live inputs. Other hidden fields are masked as "***". Radio and checkbox groups should be masked the same way, with the title kept and the options replaced, so that a step cannot see or change values it is meant not to see.

In the template renderer, the xradio and xcheckbox branches build one input per model entry. Every input carries the same name and model. The branches then return a form-group div holding the label, followed directly by those loose inputs. No single element stands for the field as a whole, unlike the other types, which emit one element carrying the field name. Hiding logic that masks one element per field probably has nothing to grab here. Masking each input separately would give several "***" and leave the option text behind.

So I'll wrap the inputs, and only the inputs, in a span with the id em_id_ plus the field name. I won't put an id on the form-group div, because masking that would also wipe out the label, and the title should stay visible. This relies on field names being unique within a form. I still need to check that the hiding code finds the em_id_ element for these types and replaces it. The test expects a div#em_id_rad, so the replacement is probably a div.

In the fixture, I'll add rad to the second step's hidden fields. The test should then pin down two things: div#em_id_rad reads "***", and no input[name=rad] remains in the rendered form.